When a user logs in or out, the follow, main and profile-tab events are posted with a bare `1` as their type. A reader cannot tell which action each event triggers, and a type code could silently change underneath. The constructions should state their intent by name.

On logout, `LogoutCallback` clears the cookie and the user cache, shows a toast, and posts three events: `FollowEvent`, `MainEvent` and `TabMeEvent`, each built with the integer `1`. `LoginCallback` also posts a `FollowEvent(1)` before finishing the activity. The number hides what each subscriber should do. For the follow event it means refreshing the UI, for the main event it is the logout signal, and for the tab event it means clearing the view. If someone renumbers the types in an event class, these call sites would quietly send the wrong action.

I'll use named constants on each event class: `FollowEvent.FOLLOW_UI_REFRESH`, `MainEvent.LOGOUT_EVENT` and `TabMeEvent.TYPE_CLEAR_VIEW`. Each must still equal `1`, or the subscribers will behave differently. I still need to check that each constant exists with that value and that the subscribers switch on the same codes. The posting order stays the same, with `finish()` last. A test should confirm that each posted event carries the type its subscriber expects for login and logout.